The class in package b.f.l that describes a graph element by its ID has an opaque name, b_2, and its accessor is called b(). Callers such as the selection filters and layout tests are hard to read. The type and accessor should have descriptive names that say what they hold.

Right now the descriptor type is b_2, with a constructor taking an Object id and an accessor b() that returns it. The javadoc says it describes a graph element by its ID, but nothing at the call sites says so. SelectedIdFilter and SelectedNodeFilter cast descriptorMap lookups to b.f.l.b_2 and call b(). Even their comments have to spell out the cryptic names. This test class builds its node and edge descriptors with new b_2("A") and similar. I'm renaming the class to IdDescriptor and the accessor to getId(). The field and the constructor body stay as they are, so behaviour doesn't change.

Every reference has to move with it: the import and the two constructor calls here, the casts and comments in both filters, and probably other users I still need to search for. The filters still cast without a null check, so every element needs a descriptor entry, and that stays unchanged. The existing layout test should keep passing unchanged apart from the renamed type. Its "A"/"B" partition ids are what it relies on.